Removing entries from the saved list does not stick: after saving a shorter list, the old entries come back on the next load. Separately, saving an app's icon as a PNG can leave a file stream open when the bitmap cannot be built. Both should behave cleanly.

The list-saving routine writes each entry into numbered keys "s" + i, counting with max and stopping at 20. It never touches the slots after the last one it writes, so when the list shrinks, the higher slots keep their old values, and whatever reads them back probably restores the removed items. I'll blank every slot from max up to but not including 20 with an empty string before commit. When max already hit 20, that loop does nothing. I'm writing "" rather than removing keys, so I need to confirm the loading side skips empty values. A test should save a long list, then a shorter one, reload, and expect only the shorter list.

In the icon export, openFileOutput runs before the bitmap is created. If Bitmap.createBitmap throws, probably because a drawable reports an unusable intrinsic size, the stream is already open and never closed. I'll move the open to just before compress, after drawing. The existing separate flush and close stay as they are.